The My tab has a "get coupons" entry, but tapping it does nothing. A shopper should be able to tap it and reach the claim page for the coupon group advertised in the Home promo strip. There they can collect coupons, and then use a claimed one. Without this, the only way to reach the claim page from My is when the shopper holds no coupons at all.

MineFragment wires each My-tab row to its screen. Orders, history and coupons go through openLoggedIn. The address row calls MainActivity.checkLoginOrRedirect(context) itself so that it can pass a "manage" argument. The tvGetCoupons view in the binding gets no click listener, so that row is dead. The claim page is GetCouponsActivity, and it needs to know which coupon group to list. It takes that as an "ids" string extra. The group id is kept in AppState.deviceId, which is probably filled in from the Home promo strip's ad_link when that strip loads. I'll follow the address row's pattern because openLoggedIn only takes a class and can't attach the extra. The click checks login and redirects if needed. Otherwise it starts GetCouponsActivity with "ids" set to AppState.deviceId. I'll add a short comment, since that field name doesn't say it holds a coupon group.

Edge case: AppState.deviceId is empty when the Home strip hasn't loaded yet. How the claim page handles an empty id still needs a look; the empty-list path in MyCouponsActivity shows "No coupons" in that case. A test should log in and set the group id to "1", then tap tv_get_coupons from the My tab. It should check that the started page carries "ids" = "1" and lists only that group's coupons. Claiming one should flip its action to "Use Now" with a "Coupon received" toast, and using it should finish the page and land on the cart tab.